Digest-authenticated requests to the remote server sometimes fail to authenticate, and a 401 reply without headers can crash the handler. Parameter values that contain "=" should be read intact, and a failed request should report one result rather than two.

When a 401 arrives, `handleMessage` passes the bundle's "HEAD" string to `parserAuthenHeader`. That method splits each comma-separated token on "=". A value with its own "=" (a padded nonce or opaque, for example) yields more than two pieces, so the `strList.length == 2` check silently drops it. Splitting with a limit of 2 keeps everything after the first "=" as the value. It is less invasive than rewriting the parser. If "HEAD" is missing, `headStr.substring` throws, so I guard the call with a null check. The error branch also falls through to the later `if (mResultHandler != null)` block, which probably dispatches a second message. I call `super.handleMessage` and return at the end of that branch.

The MD5 helper encodes through `Hex.encode`, which keeps leading zeros rather than dropping them as `BigInteger.toString(16)` would. Tests should cover a value containing "=", a 401 with no HEAD, a single result per failure, and a digest with a leading zero byte.